On the free-gift order form, if the goods detail fails to load (for example, the server refuses it), a user can still enter an order number and tap submit. The form should not send an order number until the goods detail has loaded, since it otherwise submits against missing goods data.

The order-writing screen, FreeGoodsOrdeWritesActivity, loads the goods detail when it opens and lets the user type an order number into tv_stickup, then submit with tv_submit. When the detail request fails, the submit handler probably still runs. It probably relies on goods fields that were never filled, so it may send an order for goods it knows nothing about, or move on to the next screen. The fix belongs in the activity: submit should do nothing, or at most warn, until the detail has arrived. Tying this to the loaded detail is better than disabling the button in the layout, because a refused request then leaves the screen stuck rather than half-working.

The test I'm adding signs in as user "3" and opens the screen for goods "999", which the backend refuses. It then lets the backend settle, enters a 16-digit order number and clicks submit. It asserts that no activity is started. The existing duplicate-submission test should still pass alongside it.